The recipe details screen's binding no longer builds against the current app. It takes its resource IDs from a third-party library's R class instead of the app's own. It also calls recipe getters and a view-model back-listener field that no longer exist under those names. The binding should compile again and keep working as before: the name, description, ingredients, images and video on the recipe details screen should still appear, and the toolbar's back action should still fire.

Right now the binding imports R from com.facebook.stetho. View IDs and layout references should come from the app itself, so I am switching the import to com.aarstiderne.android.R. In the recipe branch, which only runs when recipe is non-null, it reads getVideoUrl, getUserImageUrl, getDescriptionByAuthor and getImageUrl from Recipe2. The entity now exposes getVideoUri, getUserImages and getImageUri, so those calls move to the new names. The local variables stay as they are, so the rest of the bind logic is untouched. The null-recipe branch already sets each value to null, which still leaves both visibilities GONE.

There is no author-specific description getter any more, so the slot fed by the old getDescriptionByAuthor now reads getDescription. The author text and the main description will therefore show the same string. That needs a look: either the layout should drop the author block, or Recipe2 should get a distinct field back. It should not just quietly duplicate text. getUserImages also probably returns a different type than a single URL. I need to check that the declared type of recipeUserImageUrl and the adapter it feeds still match.

On the view model, the plain field backListener is now called toolbarListener. It is still read only under mask 0x30 with a non-null model, and the lazily created playVideo click listener is still reused as before. Other bindings are being aligned to renamed view-model and entity members at the same time, so I will rebuild the whole module rather than patch this one class alone. A test should bind a recipe with distinct description, image, user-image and video values and check each view. It should bind a null recipe and expect GONE. It should also check that tapping the toolbar back button reaches the view model.